ResultMapFunction, the shared stateless mapper that forwards its input to RxOperators.passThrough, is written against unclear type names, rx.c.e_2 and rx.d_2, instead of the RxJava types it means. Because of this it is hard to read and can drift out of step with RxOperators and the sibling mappers as they move to the standard names. I want it typed against the real RxJava function and observable types, in its declaration, its getInstance result, its override comment and the cast inside call. Its behaviour should stay the same: one shared instance, the input passed straight through, and a ClassCastException for input of the wrong type.

Right now ResultMapFunction implements rx.c.e_2 and getInstance returns that type. The hot-fix check in getInstance passes rx.c.e_2.class to PatchProxy.isSupport and accessDispatch. Unless a patch applies, call casts its argument to rx.d_2 and hands it to RxOperators.passThrough. From how they are used, e_2 is clearly the one-argument RxJava function, rx.functions.Func1, and d_2 is rx.Observable. RxOperators is moving to those names as well: withSession already takes Func2 and returns Observable. So this class has to follow, or its cast will stop matching what passThrough expects. It is probably worth checking that passThrough's parameter type gets the same rename.

I am keeping the change to a straight type rename and not reworking the class, for example into a lambda or a typed Func1. The PatchProxy blocks key on fixed method hashes and on the class literals passed beside them. Keeping the hashes and only swapping e_2.class for Func1.class keeps the dispatch shape that the hot-fix setup relies on. Any patch already built against the old return class may need a look, since the class argument changes. The sibling mappers, SupportPairFunction and SupportPairSecondaryFunction, get the same treatment so that the family stays consistent.

For edge cases: a null input still casts without error and reaches passThrough unchanged, and any non-Observable input still throws ClassCastException. The comment in call has to name rx.Observable so it stays accurate. A test should check that getInstance returns a Func1 and gives the same instance each time. It should also check that call with an Observable returns what passThrough returns, that call with another type throws ClassCastException, and that null is forwarded as null.